The PK search and PK history list adapters no longer compile against the current `BaseBindingAdapter2` API, so the build fails. They need to match it again so the friend search rows and PK history rows build and display exactly as they did before.

Today `RoomPkSearchAdapter` overrides `bindItem` with the concrete `RecyclerviewSinglePkFriendsBinding` and a raw `VBViewHolder2`. Its `createBinding` takes a non-null `ViewGroup`. The base adapter now probably declares `bindItem(ViewBinding, item, VBViewHolder2<VB>)` and a nullable parent in `createBinding`. That would explain why these overrides no longer match: Kotlin needs exact parameter types on an override and will not accept a narrower one.

I'll change the signatures to match: take `ViewBinding`, take `VBViewHolder2<RecyclerviewSinglePkFriendsBinding>`, and make the parent `ViewGroup?`. Then I'll cast once with `binding as RecyclerviewSinglePkFriendsBinding` at the top of `bindItem`. The smart cast lets the rest of the body stay as it is, so I don't have to rewrite it or route everything through the holder. The cast can only fail if the binding isn't the type this adapter's own `createBinding` returns. `inflate` accepts a null parent, and `attachToParent` stays false.

`SinglePkHistoryAdapter` and `CylaRaPkSearchAdapter` need the same treatment, and any other `BaseBindingAdapter2` subclasses still need a look. Checks: the module compiles, and a bound row still shows the avatar and other fields.